In the tool fragment for not-yet-drawn numbers, the method that handles type 2 has a name that does not describe what it does, which makes the code harder to follow. It should be renamed to match its purpose and the data it works on.

The switch on `type` sends case 2 to `analysisUndocumented()`, which sits under the comment "未出号码" (numbers not yet drawn). That method builds its request from `ToolManager.getJsonNotOutPutCodeParam`, casting the result data to `NotOutPutCodeBean`. "Undocumented" has nothing to do with this, so anyone reading the switch has to open the method to find out what case 2 does. I am renaming it so it follows the NotOutPutCode naming that the bean and the ToolManager helper already use. That matches the domain terms already in the code, and I prefer it to inventing a new term. The method body and behaviour stay the same.

The method is public, so I need to search the project for other callers before renaming. If any exist, they must be updated too. Nothing changes at runtime, so the tests only need to confirm that case 2 still sends the same JSON as before.